Null checks are inconsistent across the codebase. This header-binding file and others each rely on one of several in-house helpers (`checks.NullChecks`, `zh.l_2`, `zh.Intrinsics`). These helpers take the name or message first and the value second. Some files also use home-grown `Unit` and `Function1` types.

Every file should use the standard Kotlin runtime helpers and types instead, so there is one familiar convention.

What must stay the same:
- Each check guards the same value, with the same parameter name or message text.
- Header binding and padding behave exactly as they do now.

Right now every guard in this file goes through `NullChecks`. `checkParameter` covers incoming parameters: the receiver `"<this>"` in `applyPadding`, `"view"`, `"headerBindingTop"`, and `"font"` for the font family read off the font configuration. `checkExpression` covers values from platform calls: `getContext(...)`, `getRoot(...)`, and the `header` and `subHeader` views pulled from the binding. Both helpers take the label first and the value second. The logic in between is plain view work:
- `bindHeader` shows one root and hides the other.
- It applies padding to the visible binding.
- It calls `bindText` for header and subheader, which hides both text views when the element is null.
- `applyPadding` converts each side's dp to px via `ToastUtils.dpToPx`, falling back to zero when a side is missing.

None of that logic should move.

The problem is fragmentation, not a bug in this file. Sibling classes spell the same idea differently:
- `NullChecks.checkParameter` in some places.
- `l_2.f` and `l_2.e` in the service adapter.
- `Intrinsics.e` from `zh` in the product holder.
- Private `core.Unit` and `functions.Function1` in the hide-on-result callback.

I want one vocabulary: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, plus `kotlin.Unit` and `kotlin.jvm.functions.Function1`. Those are what anyone reading Kotlin-adjacent Java expects to see.

I could keep `NullChecks` and just redirect the other aliases to it. But that keeps a bespoke wrapper alive for no gain. It also leaves the label-first argument order, which is the opposite of the standard helpers. Moving to the standard calls removes a layer instead of adding another. I'll do it as a mechanical, one-for-one substitution:
- every `checkParameter(name, value)` becomes `checkNotNullParameter(value, name)`;
- every `checkExpression(msg, value)` becomes `checkNotNullExpressionValue(value, msg)`.

Label strings stay character-for-character identical.

The main risk is the swapped argument order. For most call sites a swap would not compile, because the value is a `Context`, `View` or `FontConfiguration` and the second slot wants a `String`. Where the checked value is itself a `String`, a reversed call compiles silently, and the check would then test the literal instead of the value. Examples are `toUpperCase(...)` in the adapter and `toString(...)` in the rich-text helper. So I'll read those sites especially carefully. I also need to confirm the exception type and message shape the Kotlin helpers produce. Any code or test that matched on the old helpers' messages probably needs a look.

Beyond this file, the Kotlin standard library has to be on the compile and runtime classpath for every module touched. Once nothing references `checks.NullChecks`, `zh.l_2` or the custom `Unit`/`Function1`, those can probably go. I'll search for remaining references before deleting anything. Any reflection or ProGuard keep rules naming them would need the same update.

Tests should pin down that behavior is unchanged:
- Passing null as the top binding to `bindHeader`, or null for either argument of `applyPadding`, still throws.
- The exception message still carries the same name, `"headerBindingTop"`, `"view"` or `"<this>"`.
- A null header element still hides both text views.
- A missing bottom binding still forces the top root visible.
- `applyPadding` still produces zero for absent sides and converted pixels for present ones.